Several test classes each carry their own private copy of a helper that walks a view tree, and some also have their own way of tapping a row or tab by its text. These copies drift apart. One shared version on the common test base would keep them consistent.

Right now PublishTest has a private `views` that collects a view and everything under it, and it needs ViewGroup just for that. ProfileTest has an almost identical `views` plus a `tap` that waits for a shown TextView with the given text and clicks the nearest view, starting from that TextView itself and climbing up, that has a click listener. AreaTest and ExactPublishTest each tap rows their own way. AreaTest's version climbs to `rlContent` or `linContent`, and ExactPublishTest's is an inline loop. I'm lifting ProfileTest's `views` and `tap` into AppTest as public helpers and deleting the private copies. In PublishTest that also drops the now-unused ViewGroup import.

One catch is order. PublishTest's copy lists the children before the parent, while the shared one puts the parent first. So I need to check that PublishTest's callers don't depend on which matching view comes first. ProfileTest's callers should be unaffected, since they already use that order. The listener-based climb is more general than AreaTest's id-based one, but I'll rerun the area, profile, publish and exact-publish tests to confirm they still pass.